Dragging the duel window clamps its position through a helper, u.H in the package kb, whose name says nothing about what it does. I want the drag bounds to use a clearly named standard clamp, so the window still stays between zero and its maximum offsets and the code is easier to read.

On ACTION_MOVE, the touch listener takes the raw pointer delta since the down event (getRawX minus downRawX, and the same for Y). It passes each delta with 0 and maxX or maxY to u.H, then applies the result with setTranslationX and setTranslationY. The comment and the arguments suggest u.H is a clamp, but its name is unclear, and the reader has to trust that. Kotlin's RangesKt.coerceIn does the same job, is already on the classpath, and names the intent. So I am swapping the call and the import rather than writing a local min/max helper.

One edge case matters. coerceIn throws if the minimum is greater than the maximum. If maxX or maxY can go negative, for example when the window is larger than its container, this needs guarding. I still need to check whether u.H tolerated that case. The comment above still refers to u.H and should be reworded. I also need to check other uses of kb.u. A test should confirm that deltas below 0 and above max clamp to the bounds and that values in between pass through unchanged.